The toggle card label style is built by calling a copy helper `a` through `TextStyle`. Other files are moving that helper, so this call site has to use the same entry point as the rest of the project. Otherwise the label's font size, bold weight and theme base style could stop applying or stop compiling.

In ToggleCardsKt the label style starts from the theme's labelSmall style. It passes that style to `TextStyle.a` with an 11sp font size, a bold FontWeight and the bitmask 16744441, which probably marks which fields come from the defaults. The result feeds the card's label rendering. The project is now reaching that copy helper through `TextStyles` instead of `TextStyle`. This call still goes through the old receiver, so it goes stale once the companion changes land.

The smallest fix is to keep the argument list and mask exactly as they are and change only the owner to `TextStyles.a`. I'll check that `TextStyles.a` has the same parameter order and mask meaning. A quiet mismatch there would change fields like color or letter spacing without any error. Other callers of `TextStyle.a` still need a look. A test should confirm the label still renders at 11sp in bold, with the rest taken from labelSmall.